A single bad reply from the scanner, or a listener that throws while handling data, currently drops the whole connection, and after such a failure the vehicle-data polling stops for good. Only a real I/O failure on the link should disconnect. Any other error should cost just that one message, with the link kept and polling carrying on, so users don't lose their live gauge data over one glitch.

Right now `handleMessage` catches every `Exception` and calls `disconnect(false)` whenever `_socket` is set. So a `JSONException` from a malformed frame, or a runtime error inside `_listener.onCommVehicleData`, tears the link down the same way a broken socket does. Polling is fragile on top of that. `poll()` schedules the next `MSG_POLL` only as its last step, so any throw before that ends the poll chain. In the sync path, `_listener.onCommSynced()` runs before the first `MSG_POLL` is sent, so a throwing listener means polling never starts.

My plan is to split the catch. `IOException` keeps the disconnect. A general `Exception` is only logged. I'll move the `sendEmptyMessageDelayed(MSG_POLL, cfg.interval_syncdata default 300)` call to the top of `poll()`, and fire `onCommSynced` after the first poll is queued. Scheduling first does mean a poll stays queued when the exchange then fails with `IOException`. I still need to check whether `disconnect` clears pending messages, or whether a stray poll after disconnect is handled harmlessly.

Tests should pin down three things. An unparseable frame leaves the link connected and polling continuing. A listener that throws in `onCommVehicleData` or `onCommSynced` doesn't stop polling. A real socket failure still disconnects.